Callers of the watch pay server callback receive a map that may itself be null and may contain null keys or values. Every caller has to null-check each lookup. Request parameters such as "cc" are also typed as nullable. The callback should always deliver a non-null map of non-null strings, and request parameters should be non-null strings. Callers can then read results and parameters directly.

The result-forwarding helper takes a java.util.HashMap<String?, String?> and hands it straight to callback.onComplete. On failure it substitutes "00" when the code is empty; on success it passes the code as is. The WatchPayServerCB interface now expects HashMap<String, String>, so the raw map no longer fits. The network manager's entry points, including getPayEnablerCode, now pass HashMap<String, String> params.

I could tighten the type at every place that fills this map, but whatever fills it probably still produces nullable entries. So I convert once at the boundary: I build a fresh HashMap<String, String> and copy only the entries whose key and value are both non-null. As a result, a null value now reads as an absent key, and I note that in a comment. The "00" default and the success path keep their current behaviour. getPayEnablerCode's own parameter becomes HashMap<String, String> to match the manager. In the server-set selection, the accessors change to STG, PRD and Pay, probably to match the config model's property names. The STG-versus-production choice stays the same.

A test should check these things:
- An entry with a null key or value is dropped.
- All other entries pass through unchanged.
- An empty code on failure yields "00".
- On success the code is forwarded untouched.